CarouselNavigationCallbacks lets an implementor handle a playable tap by overriding onPlayableClick or onItemClicked, but another generation of callers uses the name onRequestSelected for the same tap. Implementors who override only that name should have their taps delivered, and callers using any of the three names should reach whichever one the implementor chose.

Today the interface pairs its tap callbacks. onPlayableClick defaults to onItemClicked, which defaults back to onPlayableClick, and onLinkClick and onLinkClicked do the same for links. An implementor overrides one name of each pair and every caller reaches it. A third playable name, onRequestSelected, has no place in that scheme. If I added it as a plain default that just forwards, an implementor overriding only onRequestSelected would never be called from the other two names. So I want a ring instead: onPlayableClick forwards to onItemClicked, onItemClicked to onRequestSelected, and onRequestSelected back to onPlayableClick. Overriding any one of the three breaks the ring there, and every entry point ends up at the override.

The link pair stays a two-name ring. I only move onLinkClick below the playable ring so each ring reads together. I also reword the comment to describe rings rather than pairs. One edge case: an implementor who overrides none of a ring's names recurses forever, and that was already true of the pairs. A test should tap a cell built from page data with onPlayableClick and onLinkClick overridden, and check that the link tap reaches the override. Ideally it should also override only onRequestSelected and check that a playable tap arrives there.